Many screens handle results from the shared chooser screens by checking bare numbers in onActivityResult: 12 for a department, 22 for an installation place, 11 for a text description, 20 for a common choice, 21 for an outsource unit, and so on. These numbers are repeated in every caller, and nothing ties a number to the chooser that sends it. A reader cannot tell which screen a branch answers, and renumbering a chooser would silently break its callers. Each result check should name the chooser it expects, so the link is explicit and each code lives in one place.

Right now the device open-check screen branches on requestCode 1 and then on the raw resultCode. 12 fills "申请部门" from a DepartmentInfo, 22 fills "安装地点" from an SL_SET01 and sets its id, and 11 stores the abnormal-unboxing description from the "Content" extra. Further down, another branch also tests 12 to fill "管理部门", and 20 fills "生产厂商" from a ComChooseInfo. The same literals show up in the offline check detail screen, the outsource review screen, the stock in/out screen and the add-device screen. The code gives no hint that 12 belongs to DepartChooseActivity or 20 to CommonChooseActivity. I only know it because I know what each chooser passes to setResult.

The fix is for every chooser to own its code as a public constant, ResultCode, and for every caller to compare against it. Examples are DepartChooseActivity.ResultCode, DepartPlaceChooseActivity.ResultCode, FaultDescriptionActivity.ResultCode and CommonChooseActivity.ResultCode, plus OutsourceUnitChooseActivity, DeviceChooseActivity, ChooseGoodsOutInActivity, SelectedGoodsOutInActivity and X5WebMapActivity for the other screens. One shared constants class would also remove the literals, but it would split each code from the screen that sends it. Keeping the constant on the chooser means the caller reads as "the result from this screen". In the callers that switch on the result code, such as the offline detail, outsource review and stock screens, the constants have to be compile-time static finals. Otherwise the case labels will not compile. The choosers' own setResult calls should also use the constant so that sender and receiver cannot drift apart.

In this screen, DeviceDevice... the department code is tested in two separate branches of the same handler, one for the applying department and one for the managing department. Both must point at the same constant. DeviceChooseActivity and FaultDescriptionActivity both currently use 11. That works only because the callers that see them do not handle both. I should check that each constant keeps its existing value, so that no branch changes which results it accepts. I also need to update the stock screen comment that quoted 20 and 21.

Behavior should not change at all. A test, or at least a careful pass, should confirm that each constant equals the number it replaces. It should also confirm that choosing a department, place, description and manufacturer still fills the same rows as before, and that a null selection still clears them.